When an e-gift purchase fails after points were spent, the code that restores the points asks the SDK network layer for a generic refresh. Instead it should request the user's account info from the server, so the balance shown afterwards matches the server. Other purchase screens should behave the same way.

In the e-gift failure paths, the point-refund block runs when mOrderInputPaymentObject and its getPointUsed() are both non-null. It calls SdkRegistry.getInstance().getNetwork().refresh(), then adds the used points back to SaveData's stored point value with BigDecimal and saves the result. refresh() is a general call that probably does not ask for the account balance directly. What I need is for the server-side account, and so the point balance, to be re-fetched. requestAccountInfo() on the same network object states that intent. The other purchase screens (top-up and VodiOut product) get the same replacement, and product swaps its getPointApi().refreshPoint() call for requestAccountInfo(), so every refund path uses one request.

I keep the local BigDecimal restore as it is, so the header updates right away, before the request returns. A likely race still needs a look: if the account-info response writes SaveData's point value after my local add, the server value is the one that stays. That is probably the value we want, but I should confirm the response handler writes it. A test should check that each failure branch with points used calls requestAccountInfo() once and no longer calls refresh(). It should also check that the stored points go up by exactly getPointUsed(), and that nothing happens when getPointUsed() is null.